Several list screens share a private helper called `isShowLoading` that does not show a loading indicator. It switches between the content view and the empty/default view. The misleading name makes call sites easy to misread. Rename it across these screens so the name says it reveals content (true) or the empty state (false), with no change in behavior.

In this logistics-order list, `isShowLoading(true)` runs when a page arrives with a non-empty `getLogisticsOrderList()`. It makes `mCustomRefreshLayout` visible and hides `mLoadingView`. `isShowLoading(false)` runs when page 1 comes back empty or fails, and it presumably hides the list and puts up the empty view. On later pages the code only hides the loader and calls `setNoMoreData(true)`. The argument therefore means "is there data to show", which is the opposite of what "isShowLoading" suggests. The same misnamed helper is copied into ShopAttActivity, NewSortFragment, ToAnswerActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, GoodsManagerFragment and probably more files. Each copy is private and slightly different.

I'm choosing a plain rename to `showContent` in every copy rather than pulling the helpers into a shared base method. Their bodies differ: some toggle a header or tabs, and some use a different empty-view level. Consolidating them would change behavior. Because the methods are private, only in-file call sites need updating, and the compiler will flag any I miss. No test is needed beyond the existing screens still toggling between list and empty view the same way.